In MenuActivity, the helper that waits for the next MotionLayout transition to finish is called as a free function that takes the layout as an argument. That reads awkwardly at each call site. It should be callable directly on the MotionLayout, with the same behaviour, so the curtain transition code is easier to follow.

Today MenuActivity calls onNextTransitionCompleted(binding.root) { … } in three places. Two wrap an exit transition that clears motionTransitioning, makes the status bar transparent and finishes the activity. The third resets motionTransitioning after popBackStack while the curtain reopens. In each case the callback is registered before the transition starts so the end cannot be missed. Passing the layout in as the first argument hides that the callback belongs to the layout. Turning the helper into an extension on the layout type, so each call reads binding.root.onNextTransitionCompleted { … }, makes the receiver obvious and keeps each call site's block and the order of registration unchanged.

The helper itself is defined in another file, and that definition has to become an extension function. It probably lives in a utility file; any other callers in the project need the same update, which still needs a look. Behaviour should not change. A test or manual check should confirm the callback fires once at the next transition end and that the menu still finishes after the exit animation.